The DAO has its own single registration in the dependency-injection module, even though the Room database can already hand it out. Callers should get the DAO from the database, and that separate registration should go away. Tests that currently resolve the DAO straight from the DI container also need updating so they keep working.

Right now dataModule registers AppDatabase as a single and also a second single, get<AppDatabase>().getAppDao(). PuzzleActivityTest has a lateinit AppDao that setUp fills with GlobalContext.get().get(). Once the DAO registration is gone, that lookup can no longer resolve. I'll make dao a property getter that resolves AppDatabase from GlobalContext and calls getAppDao(). That way the test never depends on a DAO binding, and it always reads from whatever database the current Koin context holds. If Koin restarts between tests, the getter still finds the live instance and no stale reference is kept. The imports move from dao.AppDao to AppDatabase.

AdRegistryTest's puzzle() helper also fetches AppDao from GlobalContext to seed an image. I'll drop that seeding and its imports instead of rewriting the lookup. The helper still passes the ImageEntity through the intent extra, so it probably doesn't need a database row, but I should confirm PuzzleActivity works without one. Other production code that injects AppDao directly still needs a look. The tests should confirm that seeding through the database's DAO still lets PuzzleActivity load the inserted images.